The progress indicator dialog has several problems. Each status is meant to appear on its own line, but everything runs together in a single-line box. Pressing Cancel Operation only closes the window: the running work is never told to stop, and any later progress update fails with an exception on the disposed text box. The dialog's panel image is also never released. Cancel should actually cancel, and late progress updates should be harmless.

The dialog's text box, txtProgress, is created with SWT.BORDER only. updateProgress already joins statuses with the platform line separator, so it is the single-line style that runs them together. Adding SWT.MULTI is the smallest fix. A multi-line text then reports a line count, which a test can check.

Cancel Operation's listener just calls shellProgressIndicator.close(). The work that reports progress has no way to learn the user gave up, and its next updateProgress call reaches a disposed Text and throws. I could leave it to callers to guard every call, but they don't own the widget. Instead I'll add a public boolean cancelled field, which the worker can read and which the listener sets before closing. This mirrors the cancelled outcome field the attachment save options dialog already exposes. updateProgress will return early when txtProgress.isDisposed(), and its doc comment will say that nothing is shown after cancel. The callers that report progress probably still need to be looked at so they actually check cancelled and stop.

open never disposes panelImage, so every opening leaks an image. I'll dispose it after the event loop ends.

The test should append two statuses and confirm they come back as separate lines after the leading empty one, with a line count of 3. It should then press Cancel Operation and call updateProgress again once open returns, which must not throw. Finally it should assert that cancelled is true.